The ec module's delegates, adapters and view bindings look up layouts and view IDs through an intermediate AppResources holder instead of the module's own generated R class. This indirection must be kept in step with the real resources and hides where each ID comes from. Every screen should reference its layouts and views directly through R, with click handling and binding behaving as before.

Right now MyMoneyDelegate returns AppResources.LayoutIds.delegate_my_money from getLayoutId, and onViewClicked compares view.getId() against AppResources.ViewIds.mymoney_icon_close, detail_tv and widthdraw_rl. Its binding class, GatePayDelegate, ImageDelegate, OnlineMessageDelegate, GoodsDetailTextImageDelegate, OnlineMessagePageCollectionDelegate and GoodsPropertyAdapter all go through the same holder. I am switching them all to com.allara.latte.ec.R in one pass, because a partial switch would leave two sources of IDs. I will keep the @OnClick arguments on R2, since those need compile-time constants. The if/else chain in onViewClicked stays as it is and does not become a switch, because R ids in a library module are probably not final. That is also why the chain likely exists already.

The behaviour must stay identical. Close goes back, detail starts MyMoneyDetailDelegate, and withdraw does nothing until balance is non-empty. Item type 1130 in GoodsPropertyAdapter still maps to delegate_addgood_step_two. Once no caller is left, the holder can probably go, but I still need to check the remaining files for leftover references. A test should confirm that each delegate inflates its layout and that the three clicks route correctly.